The recharge screens call `execute` with a bare `1` as the HTTP method for the operator-list and recharge requests. A reader has to know Volley's numbering to see that this means POST. The method should be stated by name wherever these screens call `execute`, without changing behaviour.

In WaterActivity, the operator lookup (tag "GetOperators") and the recharge submission (tag "rechargerequest") both call `execute(1, AppController.domain, params, ...)`. The first argument is probably passed through as a Volley request method, and `1` matches `Request.Method.POST`. The same literal appears in MobilePrepaidActivity, DatacardActivity, DTHActivity and the "historyreport" calls in RechargeHistoryFragment, so I'll change all of them together.

I'll use Volley's own `Request.Method.POST` and import `com.android.volley.Request`. The alternative is a local constant in `BaseActivity2`, but that would duplicate the library's definition and hide where the value comes from. The constant has the same value as the literal, so requests, tags and the progress handling around `pdialog` and `hud` stay exactly as they are. No test should see a difference. The useful check is that both calls still send POST with the same params and reach their tag-specific response handling.